In the full-screen player, the 更多 button should bring up the more panel in place of the controls. From that panel a user should be able to share the video that is playing, for example to a WeChat friend with its proper share title and link. Today this path is not wired up and has no test covering it. Sharing from full screen is a basic thing users expect, so I want it working and pinned by a test. That test needs to reach full screen the way a user does, through the feed, just as the existing full-screen test in ShownViewsTest already does.

The existing test fullScreenShowsTheTitleAndTheSeekBarThatMovesThePosition does all of its own setup inline. It makes every video a minute long through ShadowMediaPlayer's media info provider and switches the network to Wi-Fi. It points the app at VideoDetailActivityNewTest's ad service, reached reflectively because the app keeps the first address it reads, so the feed's video gets no pre-roll. Then it opens the home page, taps the feed's video icon and idles until a surface is handed to the player and SimplePlayer is buffering. It taps the gesture layer and the full button and builds SimplePlayerLandActivity from the next started intent, turning the player view to landscape on the way. Its finally block undoes all of that: portrait, mobile data, the player released, and VideoPlayerView.toLandActivity cleared.

The new full-screen more-panel test needs exactly this journey and exactly this teardown. The only difference is how its HomeActivity is made: it logs in with QQ against a share backend, where ShownViewsTest uses its own home("detail"). I don't want a second copy of this sequence. It is fragile. The ad-service address is cached once per app, and the timed idling is what lets the player reach buffering. Two copies would drift apart.

So I'm splitting the test into three package-visible static helpers. The first sets up the phone before any page starts. The second takes an already-built HomeActivity and returns the landscape activity. The third restores the phone for the next test. The helper takes the HomeActivity rather than building it, which lets each caller keep its own login and backend. It also fills a one-element View array with the player's view. The caller's finally block needs that view to turn back to portrait even when something fails part-way, so a plain return value would not be enough: the array gets filled before the landscape activity is built.

Going static has one consequence. The surfaces helper is currently an instance field of ShownViewsTest, and a static method can't reach it. I'll create a Surfaces object locally inside the full-screen helper and drop the field. I still need to check whether any other test in the class used that field; if one did, it would need its own local instance.

Ordering matters for edge cases. The phone setup has to run before the home page starts, because the ad service address is read once. In the new test the HomeActivity is built inside the helper call's argument, which comes after the setup. The teardown must tolerate a null player view if the flow fails before the view is captured, so I should check what turn does with null.

The existing test's assertions stay as they are and should still pass through the helpers unchanged. The new test should pin down several things. Tapping the video shows the more button on screen, and tapping more shows the more panel while the title hides. The panel holds a volume seek bar. Its WeChat friend icon, channel 105, sends a session-scene request carrying the playing video's share title and video link from the backend's data. DetailShareTest's tap becomes package-visible for that, and its panel lookup has to go through the share fragment, since the player now probably carries a second share_grid.